When the SDK channel class for the chosen platform fails to load (the class is missing, or its constructor throws), the platform id stays set. Every later init message is then ignored, and the SDK stays dead for the session. A failed load should leave the platform unchosen, so that a later init can try again.

Right now the init handler only acts when m_nPlatform is 0. It stores message.arg1 into m_nPlatform before it looks up and builds the channel class by name. The try/catch around that lookup only prints the stack trace. So after a failure, m_WSdkPlatform stays unchanged but m_nPlatform is non-zero, and the guard rejects every retry. The fix that fits this structure is to reset m_nPlatform to 0 inside the catch. I'd rather not move the assignment after the load, because the branches compare against m_nPlatform itself, so the id has to be stored first. Reusing 0 as "unset" also matches the comment that an arg1 of 0 leaves the field free.

Ids with no matching branch, such as ePlatform_PP, throw nothing. They still keep the id and block later inits, and this change does not touch that case. I also need to update the comments that say a failure leaves the platform chosen. A test should make the load fail, check that m_nPlatform is 0 afterward, and then show that a second init with a valid id loads the implementation.